The transaction-type and point-label colour enums expose their label and colour through explicit getter methods, which is awkward, non-idiomatic Kotlin. They should be read as plain properties instead. Every view holder that shows a point's title or value colour must keep compiling and render exactly as before.

PointDetailViewHolder resolves `TransactionTypeEnum.from(transactionType)` twice. It calls `getLable()` to get the string resource for `titleTV`, and `getColorStatus()` to get the colour resource for `pointsValueTV`. The comment notes that both come from the same enum entry, so the title and colour always match. PointsViewHolder does the same colour lookup through `PointLabelColorEnum`. The enums are probably moving to expose `lable` and `colorStatus` directly as properties, with the hand-written getters dropped. If so, these call sites break until they read the properties. I am keeping the misspelled `lable` name rather than renaming it, so the change stays mechanical.

Behaviour should not change. The same resource IDs still pass to `getString` and `ContextCompat.getColor`, and the null-or-empty handling of `creationDate` stays as it is. Other callers of the old getters probably exist in the files not covered here and still need a search. A test should pin down that, for each transaction type, the title text and the value colour match the enum entry's label and colour.